The method that builds and shows the reconnect dialog wraps the builder chain in an explicit cast to ReconectDialogFragment. The cast adds noise and probably triggers a redundant-cast warning. The method should return the built dialog directly, with the same behaviour as now.

Right now the static factory chains NormalAlertDialogFragment.Builder calls: a fixed title, content and confirm text from ResourceUtil.getString2, setCancelable(false), and a confirm listener that calls exitCallback.onCancel only when a callback was supplied. It then shows the dialog under the given tag and casts the result to ReconectDialogFragment. The comment says it shows "as a ReconectDialogFragment". That suggests the final call in the chain already produces that type, probably through a generic return type or a class argument. If so, the cast does nothing except clutter the line.

I'll drop the cast and leave every builder call and the listener untouched. First I need to confirm what the chain's last call returns. If it returns plain NormalAlertDialogFragment, removing the cast won't compile, and the cast would have to stay. No other code should need to change. A test should check three things: the method still returns a ReconectDialogFragment, the dialog can't be cancelled, and confirming calls onCancel only when a callback exists.